The widget settings screen has a switch with the id widget_setting_appwidget_more_day_switch in its layout, but Activity code cannot reach it through the usual synthetic view property. The accessor was left as a comment until the SwitchButton class compiled. SwitchButton now builds, so the accessor should be live and typed, the same as the other views on this screen, so the setting can be wired up.

Right now this synthetic-accessor file exposes every view of the widget setting layout as an Activity extension property, such as widget_setting_appwidget_more_content_divider and widget_setting_title_back_view. The exception is the "more day" switch. Its property sits as a trailing comment saying com.taltavan.tomatoweather.common.widget.SwitchButton is not in the build yet. Any caller that wants the switch has to call findViewById itself or cannot get it at all.

Now that SwitchButton compiles, I'll import it and add the property as SwitchButton, not a plain View, so callers get its API without a cast. I'll put it in alphabetical order between the content divider and image_view_1, matching how the file is sorted, and drop the trailing comment. It keeps the `!!` non-null pattern, so a layout that lacks the id fails loudly, just like the neighbouring properties. The same un-commenting is happening for LevelView, MarqueeTextView and TitleView in the other accessor files, so these should land together. A check should pin down that the project compiles and that the property resolves to a SwitchButton on the inflated settings screen.